Several places, starting with LocaleGeoRec, read the geography index straight from the `ind` field of TypeGeoRec objects. That ties callers to TypeGeoRec's internal layout, so the field cannot be hidden or changed without breaking them. Callers should get the index through TypeGeoRec's public interface, with identical matching and equality behaviour.

Right now LocaleGeoRec reaches into TypeGeoRec's `ind` field directly in three places. addCountry and removeCountry use it to ignore countries whose getGeoInd() belongs to another geography, and the equality check uses it to compare against either a TypeGeoRec or the TypeGeoRec that another LocaleGeoRec wraps via getTypeGeoRec(). The country record already exposes its index through getGeoInd(), so the geography side is the odd one out. I'm moving TypeGeoRec's index behind an accessor, getInd(), so the field can become private and TypeGeoRec owns its representation. Every comparison keeps using ==, which is fine for a primitive index, so behaviour shouldn't change.

Once the field is hidden, every other class that reads `.ind` on a TypeGeoRec needs the same switch, and those probably live in other files I still have to sweep. A test should check that add and remove skip countries from a different geography, and that equality holds against both a TypeGeoRec and a LocaleGeoRec with the same index.